The abstract SlotPool class is hard to read and hard to subclass because its fields and methods have one-letter names (c, d, f, b, g and the abstract c and d). The KDoc comments even refer to other members by these letters, and the field f shares its name with the free method. Anyone who writes a pool has to work out what each letter means before they can implement the two factory methods correctly. I want every member to have a descriptive name, and the comments to match, so the allocation and freeing logic can be followed easily. Behaviour must not change.

SlotPool keeps a lazily created array in c, which starts at size 2 and doubles once the count d reaches the array length. It also keeps a round-robin start index in f. The method b locks on this, fills empty entries through the abstract factory c, and walks the array with wraparound until a slot's allocate(this) succeeds. It then records where the next search should start and increments d. The method f decrements d, resets the index to 0 when nothing is allocated, and resumes the continuations returned by free only after the lock is released. The accessor g exposes the array. The names carry none of this meaning, and some clash: the method f, the field f, and the abstract d sitting next to the field d. The comments have to say "returned through f" and "search in b" to make sense.

My plan is a pure rename. The array becomes slotArray, the count allocatedCount, the index nextIndex, b becomes allocateSlot, f becomes freeSlot, g becomes currentSlots, and the abstract factories become createSlot and createSlotArray. The comments get updated to use the new names. I will keep the synchronized blocks, the initial size of 2, the doubling through copyOf, the wraparound, and the rule that continuations resume outside the lock exactly as they are. Restructuring while renaming would make any behaviour change hard to spot.

Every subclass overrides the two abstract methods and calls the three protected ones. All of them still need a look, and their overrides and call sites have to be renamed too, otherwise the build fails. Tests should pin down the current behaviour. Allocating beyond two slots should grow the array. Freeing everything should reset the search index to 0, so the next allocation starts again at index 0. Continuations returned by free should be resumed once the lock is released.